The project is moving off the old Android support library onto AndroidX and onto a newer ButterKnife in which the `@Bind` annotation no longer exists. ConversationActivity2 still uses the old support `ActivityCompat` import and `@Bind` on all fourteen of its view fields, from `imgYuyin` through `frag`. So it stops compiling once the dependencies are upgraded. The activity needs to build against the new libraries and keep binding exactly the same views to the same fields. This keeps the chat screen working and in line with the other screens being migrated alongside it.

Right now ConversationActivity2 imports `ActivityCompat` from `android.support.v4.app` and declares its views with ButterKnife's `@Bind`. That covers the recorder button `id_recorder_button`, the text box `etContent`, the send and clear icons, the voice-change labels, the `llYuyin`/`llDibu` containers and the `frag` FrameLayout. The upgraded ButterKnife only knows `@BindView`, and the support `ActivityCompat` is replaced by `androidx.core.app.ActivityCompat`. Nothing here is a logic bug; the class simply no longer matches its dependencies.

I'm keeping the field-annotation style and renaming `@Bind` to `@BindView` one for one, with the same `R.id` values, field names and types. I'm not switching to `findViewById` or view binding. MyConversationFragment4, BaiDuLocationActivity, InfoActivity, CeshiActivity and PairActivity get the same mechanical treatment, so the codebase stays consistent. Any annotation-processing wiring that drives the bind keeps working with the least disturbance. `@OnClick` keeps its name, so that import stays as it is. The `ActivityCompat` import is a straight package swap, because the permission calls that use it keep the same API.

There are a few loose ends. The file also imports `android.support.v4.app.n`, an unclear name that still points at the support package. I'm leaving it alone for now, but it needs a look to confirm it still resolves once the old support artifacts are gone. The actual bind/unbind calls probably live in Bases2Activity. Newer ButterKnife returns an `Unbinder` instead of offering a static unbind, so that base class likely needs checking too. A test should open the activity and assert every annotated field is non-null after setup. It should also check that the recorder, send and clear interactions still reach their views.